The push parsers, including the summary/odds one, no longer compile against the current PushParser interface and UpdateData shape. They need to implement the interface's current entry point and fill in UpdateData's current fields, while producing the same update content as before.

GraphQLSummaryParser overrides parse(content), parses the payload as EventSummaryOddsStatsSubscription.Data, and maps it with toPair using the current time. It then builds UpdateData from fields that seem to have been renamed: isConnected, wsID, isTesting and error. The sibling parsers for widget, event and pages are moving to resolve and to the fields shouldUpdate, eTag, pushEnabled and pollingInterval, so this parser has to match. The mapping I use is wsID to eTag, isConnected to shouldUpdate, isTesting to pushEnabled and error to pollingInterval = null. I keep the values true and null.

The second element of the pair goes straight into eTag. The widget parser casts its value to String?, so I should check that this toPair already returns a compatible type. resyncDataMap stays emptyMap(). A test should feed in a summary payload and confirm that the response data, eTag, shouldUpdate, pushEnabled and the empty resync map all come out as expected.